The JavaProvider2 interface declares its interruptible lookup methods with placeholder parameter names like p0 and p1. That tells callers and implementers nothing about what each string should contain. The parameters should have names that say what they are, in the same style as the JavaProvider interface.

JavaProvider2 extends JavaProvider and adds interruptible forms of its lookups. These are getClassInterruptibly in one-argument and two-argument forms, getClassByVMNameInterruptibly, and getSourceClassInterruptibly. All four throw InterruptedException and take strings named p0 and p1. With those names, nothing says whether a string is a fully qualified name or a VM-style name, or how the two-argument form splits its input. The same cleanup is underway on JavaProvider and the other model interfaces such as SourceClass, JavaType and SourceDocComment, so the interruptible variants should use the names their non-interruptible counterparts get: fqName, prefix and name, and vmName.

Renaming a parameter in an interface leaves signatures, overloads and binary compatibility as they are, so implementers and callers need no changes. The only real choice is naming. I want the names to match JavaProvider exactly so that the paired methods read the same. Because behaviour is untouched, compiling is the check, and no new test is needed.